When one of these generated binding classes is built with a null or custom data-binding component, the step that maps the root's child views and includes should not depend on that caller-supplied component. Each binding class should map its views the same way every time.

Right now the public constructor of FragmentSignUpNicknameBindingImpl passes the caller's @Nullable bindingComponent straight into mapBindings, along with the root, the slot count of 11, sIncludes and sViewsWithIds. That means view mapping, probably including how included layouts are bound, depends on whatever component the caller hands in, and that may be null. I want mapping to always use one fixed component, OwnInflater.STD. I still forward the caller's bindingComponent to the private constructor and on to super, because that behaviour stays as it is.

I could add a null check at each call site or change mapBindings itself. A fixed argument is simpler and matches what I am doing in the sibling binding classes, such as FragmentFindShopBindingImpl and FragmentWithdrawKakaoBindingImpl, and in the remaining ones. Every generated Impl with this constructor pattern needs the same edit, or the classes will behave differently from each other. A test should build this binding with a null component and check that all 11 slots, including the included action bar that the comments mention, are mapped and that observation still works.